The admin contribution screen shows an evaluation proposal's tier as its raw wire value. When the proposal carries no tier it can show "null" or a cryptic code. Admins should see the tier in the same human wording used elsewhere in the app, such as "No tier", so they can judge the proposal at a glance.

Today the facts list under an accept/reject proposal puts in p.tier?.wire.orEmpty(). That is the server's wire token, not wording meant for a reader. A proposal that comes back with a "no tier" tier value would probably show up as something like "null" rather than readable text. We already word tiers for the user through Tok.tierStamp, which takes the tier plus a ContributionBadge and returns a string resource as its first element. So I'll reuse that here, choosing ACCEPTED or NOT_ACCEPTED from p.accept, so the wording matches how the badge reads elsewhere. Writing a second mapping in this activity would let the two drift apart. A missing tier still comes out as empty and gets filtered out with the other blank facts.

The test should run a contribution that draws a reject proposal. A short body through a new body parameter on AdminKit.contribution will do. The test then asserts that "No tier" is present and "null" is not. The proposal's prefilled reason means the reject-reason test now has to clear the field before it checks the required-reason error.